Pre-roll and mid-roll ads play in the player, but their lifecycle is invisible to the app. Nothing records when a roll starts, completes or is skipped, and the player state never says which ad is on screen. The existing RollsAdEventListener also branches on raw enum ordinals, so it breaks silently if the IMA SDK reorders its event types. Roll views should reach the same analytics tracking as normal playback. Player state should expose the current ad, clearing it when the roll is over.

Right now MediaPlayerImpl builds its ImaAdsLoader with IMA SDK settings and a countdown UI element, but registers no ad event listener, so IMA's ad events go nowhere. RollsAdEventListener exists but is written against a different host: it touches `scheduledRolls`, calls `post` on an events holder, and matches `adEvent.type.ordinal` against bare numbers. The player already keeps a `playerState` that it updates with `copy` and a `playbackEvents` shared flow of `Playback`, so the listener can target those instead.

I will register the listener on the loader and give it the hooks it calls: `onRollsEnded` for completed or skipped rolls, and `onRollsBreakEnded` to drop the ad from state. Roll events are `RollsPlaybackEvent.Rolls`, not `Playback`, so they get their own shared flow rather than being folded into `playbackEvents`. That flow has no replay, only `extraBufferCapacity = 5`, so a late collector does not re-track old rolls. `tryEmit` just drops a value when nobody is collecting. The manager collects it only when the host is a MediaPlayerImpl, via a cast, and passes each event to `trackRollsView` with a null second argument. `PlayerDataState` gains a nullable current-ad field.

In the listener I will switch on `AdEvent.AdEventType` constants rather than ordinals. I will also treat `adEvent.ad` as possibly null on STARTED. The ALL_ADS_COMPLETED branch will clear `hiddenTrackIds`, which still needs a look to make sure the player exposes it.

Tests should check the following. COMPLETED and SKIPPED each emit the matching roll event. STARTED writes the ad into state before emitting RollsStarted. The TAPPED branch, through `onRollsBreakEnded`, leaves the current ad null. The manager forwards each roll event to `trackRollsView`.